In the reconstruction plugin's tests, each test that needs its own output directory builds a Configuration by hand. It writes out the same config XML with a filePath key and sets it on the plugin, differing only in the path. This repetition makes the tests noisy and the variant harder to spot. Each such test should state only the path it needs, with behaviour unchanged.

In StaticObjectReconstructionPluginTest, two tests repeat the same three steps: create a Configuration, call setConfigurationXmlText with a Config document holding one Key named filePath, and pass it to reconstruction.setConfiguration. These are aNameOutsideADirectoryWithoutTrailingSeparatorIsRefused and aDirectoryNameWithAnEntityIsReadWhole. Only the path text differs. I'll move that into a private helper, configureFilePath, which takes the path string and sets the configuration, so each test keeps just the line that matters.

One edge case matters. The entity test depends on "target/R&amp;D/" reaching the XML as an escaped ampersand, so that the parser reads it whole as R&D. The helper therefore has to drop the string into the document as is and must not escape it again; callers pass XML-ready text. The helper declares throws Exception, which the test methods already do. The test files around it are getting the same kind of tidy-up, sharing a parse helper from TemplateManagerPluginTest, but this file doesn't need that. No assertions change. Both tests should keep their exact expectations: the "resolves outside the configured directory" message, and the file landing at target/R&D/plan.txt.